The core extension helpers are being renamed to read more idiomatically in Kotlin: the departure heading becomes a property instead of a getter-style function, and the blank-string helper gets a clearer name. The stop detail screen still uses the old names and has to follow the new API so the module builds.

The stop details fragment imports `getNonBlank` from the core extension package and `getHeading` from the location extensions. It calls `departure.getHeading()` to fill `headerName`. Those helpers are probably being replaced in the extension files by a `heading` extension property and a `nullIfBlank` function, so the old imports will stop resolving. I switch the header to `departure.heading`. For the blank helper, I import `nullIfBlank` under the alias `getNonBlank`. That keeps every existing call site in this large fragment working without touching each one. It costs a little clarity, and a later cleanup could drop the alias.

The behaviour should not change. The header text still comes from the same heading logic, and blank strings still become null wherever the helper is used. I still need to check that `nullIfBlank` has the same receiver and nullability as the old helper. Other callers elsewhere in the project probably need the same update. A test should pin down that a departure's header name equals its computed heading.